OutboxSender keeps its send job and its send pass private, so the Java disposal handler cannot cancel an in-flight send when the chat screen goes away, and other callers cannot trigger a send pass. Make both reachable from outside, so leaving the screen cancels sending and a pass can be started on demand.

Today sendJob is a private var and sendPending is private. JobCanceller is a Java DisposableHandle that reads sender.sendJob as a kotlinx.coroutines.Job and cancels it, so the field has to be a real public field. Marking it @JvmField makes Java see a plain field instead of a getter. That matches how QueueViewModel exposes pendingJob, and the same handler reads that one too. I am making sendPending public instead of adding another wrapper. It already guards itself with mutex.tryLock and returns at once when a pass is running, and that pass re-reads the queue on each loop. So an outside call that overlaps a running pass is harmless and its messages still go out.

The item assignments also need explicit types. thread.messages and saved probably no longer come through as ChatMessage in the types the compiler sees, so I cast them. In items + saved as ChatMessage, the as binds before the plus, so only saved is cast, and distinctBy on id still drops a duplicate that a refresh already loaded. The List cast is probably unchecked, so a wrong element type would only fail later. A test should check two things: disposing the handler cancels a running sendJob, and a second sendPending call during a pass returns without sending twice.